When I tap a day row in the Quran list, the picker dialog opens, but the choice is recorded against the wrong day. The list position is used where the row's own day should be. After pressing Done, the icons can appear on a different row from the one I tapped. Each tap should record and mark only the tapped row's day.

In getView, the row's click listener computes mDate from getCalendar(position). That is the adapter position, not the day this row represents, even though arr_pos maps each position to its day. Whenever the two differ, the stored day-of-month is wrong. showCustomList also takes no argument, so its Done handler probably marks icons through whatever holder the adapter last touched. With view recycling, that is usually some other row. I'll look the day up through arr_pos.get(position). I'll also capture the holder at bind time in a final local and pass it to showCustomList. Rebinding the listener on every getView keeps that capture matched to the current row. Re-finding the row view when the dialog closes would be fragile, because it may have scrolled or been recycled by then.

The new parameter is named holder, so inside showCustomList it shadows any field of that name. I still need to check that the Done callback refers to it and not to a stale reference. The picker list adapter also needs to rebind text, icon and selection on every getView, so recycled dialog items reflect their own position. A test should tap a row whose position differs from its arr_pos day and check both mDate and which row's icons change after Done.